The incentives history screen no longer builds against the current incentive model and the shared view helpers. Incentives now carry a state rather than a status: there is no "paid" outcome any more, and there is a new "completed externally" one. Several helper calls the screen relies on have also changed shape. The screen should compile again and behave as before. It lists expired incentives with an "expired" label and completed ones, now including externally completed ones, with their date and reward amount. It should also keep logging the open event, showing error and empty messages, and toggling the details modal.

Today the view maps each incentive to a history row by switching on `incentive.status` against `IncentiveProgress` values. EXPIRED takes its date from `active_to` and shows the expired string. COMPLETED and PAID take `completed_at`, which must be non-null, and format the reward. Anything else hits `error(...)`. The server model now exposes `state` of type `IncentiveState`, whose values are WORKING, SCHEDULED, COMPLETED, COMPLETED_EXTERNALLY and EXPIRED. `IncentiveHistoryItem` also takes an `IncentiveState` as its status, so the old field and enum cannot be used at all.

I want to keep the mapping's meaning, not redesign it. Only terminal outcomes belong in history. So EXPIRED keeps its branch, and COMPLETED plus COMPLETED_EXTERNALLY take the branch PAID used to share. WORKING and SCHEDULED fall into the `else` and still throw, which matches the comment above the block. I keep the comment's intent but will check it still reads right now that "paid" is gone. The `requireNotNull(item.completed_at)` stays, because `completed_at` is still nullable in the new `Item`.

The rest is the same kind of drift in the helpers this file calls. The lifecycle hook I override becomes `onShow`, and the open analytics event moves with it. The progress view's message call becomes `showError`, used for both the error state and the empty message. The id provider call becomes `resolve`. The modal controller is toggled through `setVisible` instead of a property. I adapt each call site instead of adding shims that keep the old names alive. Shims would just leave two spellings of the same thing around.

The currency line needs care. The formatter's currency is now set as a `java.util.Currency`, so I build it with `Currency.getInstance(reward.currency_code)`. That throws on a code it doesn't recognise, where the old call took a string. I accept that, since codes from the server should be ISO codes. The existing comment still holds: the presenter's `moneyFormatter` is shared and mutated, so the currency must be set right before each `format` call.

For the divider, I import `ContextCompat` under the alias `ContextUtils` so the existing call reads the same. Its `getDrawable` returns a nullable drawable, and `setDrawable` wants a non-null one. I assert non-null: a missing divider resource is a build mistake, not a runtime case worth handling. `dayTimeFormatter` now comes from `ActionDispatcher`, so I import it from there.

A test should check the row mapping for each state. EXPIRED should show the expired label and the `active_to` date. COMPLETED and COMPLETED_EXTERNALLY should show `completed_at` and a formatted sum. A completed item with a null `completed_at` should fail, as should WORKING and SCHEDULED. It is worth formatting two items with different currencies in a row, to prove the shared formatter doesn't leak the previous currency. On the view side, the error and empty states should clear the list and show their message. The Items state should submit rows keyed by the resolved id. The modal should be visible exactly when `modalDetailsState` is non-null.